The immersive/fullscreen code in CoreActivity gates features on bare API level numbers (14, 16, 18, 19), and the Downloader compares HTTP status codes against a bare 200. These magic numbers make the intent hard to read and easy to get wrong. Please express these checks with the platform's named constants, keeping behaviour exactly as it is today.

In CoreActivity the UI-flag builder ORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION from API 14, then FULLSCREEN, LAYOUT_HIDE_NAVIGATION and LAYOUT_STABLE from 16, then SYSTEM_UI_FLAG_IMMERSIVE_STICKY from 18. The immersive-mode setter only acts from 19, as its comment says. Each of these numbers has a Build.VERSION_CODES name: ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16, JELLY_BEAN_MR2 is 18 and KITKAT is 19. I keep the >= comparisons and swap in the names, so every branch fires on the same devices as now.

The alternative is to rethink the thresholds. Immersive sticky is usually documented as a KitKat flag, but changing which versions get which flags is a behaviour change, and this is meant to be readability only, so I leave the levels alone. The same cleanup applies to Downloader, where the literal 200 becomes HttpURLConnection.HTTP_OK; that class probably needs its import checked. These constants are compile-time ints, so there is nothing to test at runtime beyond confirming the build succeeds. A quick check that fullscreen still behaves the same on an old and a new device would be enough.